When fetching all events fails, the background task swallows the exception and loops forever. The spinner never goes away and the connection is left open. The loading dialog is also given a widget style constant in place of a dialog style. A failure should end the task with an empty result and release the connection, and the dialog should show a normal spinner.

Right now the doInBackground loop runs while `running` is true. It builds a DefaultHttpClient inside the try and has an empty catch. If the request or parsing throws, nothing clears `running`, so the loop keeps retrying without end. The client's connection manager is never shut down on any path. In onPreExecute, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's STYLE_* values. I'll pass ProgressDialog.STYLE_SPINNER instead.

I'll move the client creation above the try so that a finally block can reach it. The finally calls getConnectionManager().shutdown() on every iteration. The catch logs the stack trace, resets resultStatus to a fresh CustomEventWrapper so no half-parsed data leaks out, and sets `running` to false so the method returns. A test should force the request to throw and check three things: the task finishes, it returns an empty wrapper, and shutdown runs. The success path should still parse the reply as before.